The eSIM install tests click the view `R.id.txt_direct_install_esim_button`, and one test prints a leftover debug line to stdout. They should target the actual direct-install button, which is `R.id.direct_install_esim_button`, so that they check the real click path for activation. The debug output should go, leaving the test log clean.

In both tests, the one where the eSIM is enabled and the one where it is disabled, a click is made on `R.id.txt_direct_install_esim_button`. The enabled case then expects a started service carrying the activation code and an activity started with `EuiccManager.ACTION_START_EUICC_ACTIVATION`. The id's prefix suggests a text view, probably a label next to the button rather than the clickable control. If so, the click never reaches the button's handler. The leftover `System.out.println` dumps the latest toast, the next started activity and the `isEnabled` state, which looks like it was added while chasing that. I will point both clicks at `R.id.direct_install_esim_button` and remove the debug print. I still need to check that this id exists in the `InstallEsim` layout.

The disabled case also needs the correct id. It asserts that no activity starts, and that assertion passes trivially when the click lands on an inert view. With the real button, the tests pin down the actual behaviour. When eSIM is enabled, the activation code is passed through and the eUICC activation intent starts. When it is disabled, nothing starts.